Members can sign in to the app today, but a newcomer cannot create an account from it, and someone who has forgotten their password has no way to ask for a reset. We want two things from the authentication screens. A new member should be able to register with a first name, last name, email or phone, and password, and end up signed in straight away. A known email should be able to request a password reset and be shown the backend's reply.

Right now SyncHelper has only loginUser. It calls backend().login with an anonymous Step<UserResponse>. On success that step calls signIn(answer.user, password) and finish(cb, answer.user). Otherwise it calls refuse(cb, response, answer.message) so the backend's message reaches onError. Registration answers with the same UserResponse and should sign the user in exactly the same way. So rather than copy that anonymous class, I'll pull it out into a private inner SignInStep that holds the password and callback. loginUser and the new registerUser both pass one of these to backend().login and backend().register. A taken credential then fails the same way a bad login does: its message goes through refuse.

recoverPassword is different, since the backend answers with a SimpleResponse and nobody gets signed in. For that I'll keep an anonymous Step<SimpleResponse> that hands answer.message to finish on success and refuses otherwise. Alongside this, BackendAdapter needs the register and recover endpoints, and AuthenticationController needs subscribers for the Register and Recover fragments' events, which post success and error events on the bus. Tests should check four things. Registration signs the user in, the same as login. A refusal from either endpoint reaches onError carrying the backend's message. Recovery delivers the success message and leaves the signed-in state alone. Login still behaves as it did before the refactor.